The guest test for the search filter bar builds its stubbed search results from products 1001 and 1002 repeated five times over. The test needs the first page of results by itself to be long enough to scroll the header off screen. At the current length it does not reliably do that, so the scroll part of the test is weak. The stub should give a longer list, and its comment should say why.

The test reads searchFromOS.json and takes data.goodsList. Inside repeat(4), it deep-copies the array and appends the first two entries of the copy each time. That gives the original two products plus four more pairs, which is "five times over" as the comment says. The comment's stated purpose is only that the list can scroll. What the test actually depends on is stronger: the first page alone has to push the header out of view. That probably means scrolling until the filter bar detaches from the header or pins. Five pairs can leave the header partly visible on larger screens. It may also force paging, which the stub may not serve.

The smallest fix is to raise the repeat count to 9, which gives ten pairs (twenty items) in the same single response. I also want the comment to state the real reason, ten copies so the header scrolls away. I prefer this over stubbing extra pages, because a second page would bring in pagination behaviour the test does not care about. The filterList and filterShortCut injections stay the same. Whoever checks the test should confirm that the scroll assertion depends on the header leaving the screen.